The image banner holder's click handler still uses the old application class and analytics helper names, while the rest of the home-screen holders are moving to the current ones. It should use the current names so the module builds and ad clicks keep being tracked.

Right now ImageBannerHolder.onClick calls TorlaNixApplication.getAppResources() twice, discards the results, and then logs an "ad_click" event through AnalyticsEvents.trackUserEvent. The category is the escaped first string, and the label comes from TrackingUtils.AdTrackingType.getLabel(item.getType()). After that it calls notifyItemClick. The sibling holders (ProductViewHolder, AdViewHolder, AdImageViewHolder, SectionTitleHolder and others) are switching to ShopApplication and AnalyticsTracker, so this holder has to follow. Otherwise it references classes the rest of the code no longer uses and probably stops compiling.

I am doing a straight rename and nothing more. The order stays as it is, with tracking logged before notifyItemClick, and the category, action and label arguments are unchanged. I am keeping the redundant getAppResources calls instead of deleting them, because the other holders keep theirs and they may exist for a side effect I haven't checked. A test should confirm that a click logs exactly one "ad_click" event with the type-derived label before the item click is forwarded.